Across the app, view lookups in activities, dialogs, adapters and custom views still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant clutter. We want them gone so the lookup code is shorter and easier to maintain, with no change in behavior.

In LocationDetailActivity.initView, the titleBar, mapContainer, backToLocation and shareLocation fields are filled by casting findViewById results to AUTitleBar, AULinearLayout, AUImageView and AUButton. The same pattern shows up in WebViewActivity, HtmlActivity, AliUserRegisterActivity, BadgeView, several view holders and others. This probably relies on the compile SDK having a generic findViewById that infers its return type from the assignment target, so the casts add nothing. I'll remove them and assign directly. The inferred cast still happens at runtime, so a mismatched layout id fails the same way as before.

Edge cases are limited to the target type. Assigning to a plain View, as mRegisterView does, needs no cast at all. Calling a method directly on a result would need a cast or a typed local, so I'll keep the change to plain assignments. The app should build and behave exactly as it does now, and the existing screens are enough to check that.